Several activities use meaningless parameter and local names: single letters like i and b, or vague ones like is, kk and str. This happens in adapter callbacks, listener overrides, HTTP response handlers and small helpers. In the share screen, for example, it is hard to tell that the adapter's last argument is the item position passed to the picture browser, or what the boolean in the width helper means. Rename these so the code explains itself. Behaviour must not change.

In the share screen, the adapter's convert override takes an int named i, and the item click uses it as the "num" extra for PicBrowseActivity. The comment there already calls it the adapter position and the index into listAll, so I am naming it position. The width helper, setParamWidth, takes a boolean called is and a local kk that holds MyApp.width. It sets the width to 0.8 of that value and, when the flag is true, sets the same height. I am renaming the flag to square and the local to screenWidth. The doc comment mentions "is", so it has to change too, or it would point at a name that no longer exists. I could also pull the 0.8 into a constant, but that goes beyond a rename, so I leave the arithmetic alone.

The same cleanup applies elsewhere: onCheckedChanged gets checkedId, httpResponse gets isSuccess, onMove gets ismove, onFailure gets code and msg, and the PicBrowseActivity loop variable and the blend fraction get real names. Renaming an overridden parameter is safe in Java, because the signature depends only on the types. The main risk is missing a use inside a body. So for each rename I check that every reference in that method is updated, including the switch in the radio listeners and the if around the success branch. No new test is needed. The build has to pass, and the existing screens should behave the same, including the picture index and the square sizing.